The app list that picks which apps use the VPN crashes when an installed app has a styled label, such as bold text, rather than a plain string. Every installed app should appear in the list with its plain-text label, whatever form the label takes.

While building the list, AppUsingVpnAct casts the result of loadLabel(pm) straight to String in two places: once for the AppInfo label and once for the local s. loadLabel returns a CharSequence. For most apps that is a plain String, so the cast works. When a label carries formatting, for example a Spanned from Html.fromHtml, the cast throws ClassCastException and the list fails to build. Calling toString() works for every CharSequence. A styled label turns into its plain text, and an app whose label is already a String gives the same value as before.

Both spots need the same change. Fixing only _item.label would leave the second cast to throw. The test helper install has to accept a CharSequence so it can register a styled label. The test should install an app whose label is a bold "Mid", check that the list loads without error, and check that the entry shows "Mid" as plain text alongside the other apps.